PlayerManager spells out fully qualified names in several places where a short name would do. It uses java.util.Map and java.util.HashMap for request headers, and com.cytator.service.MusicService when it starts the service. This clutters the code and makes it harder to read. It should use plain short names, as the rest of the codebase is being tidied to do, with no change in behaviour.

Right now PlayerManager builds a Referer header map in ensurePlayer and a Referer and User-Agent header map in the later media-player setup using java.util.Map and java.util.HashMap written in full. The song-start path calls com.cytator.service.MusicService.start(app) the same way. Nothing about this is broken. It is noise, and the same cleanup is under way in SearchFragment, which is dropping android.widget.TextView and com.cytator.net.MusicApi in favour of short names. I want the two files to read the same.

The only thing that has to change apart from the call sites is the import block. I need imports for java.util.Map, java.util.HashMap and com.cytator.service.MusicService, and I should check whether any are already there. I also need to check that no other class named Map, HashMap or MusicService is imported in this file, because a clash would either fail to compile or quietly bind to the wrong type. I am leaving the android.media.AudioAttributes references alone for now. Behaviour is the same, so the check is that the project still compiles and playback still sends the same headers.